The networking helpers are imported from many different places across the app. ApiClient comes from api, network and others. safeApiCall comes from common, request and network. ResponseUtils comes from util, response, common and network. Accessors differ too: getApiService() in some files, apiService() in others. The moment feed and publish manager is one of the files that still uses the old paths. It should use the single canonical ApiClient, safeApiCall and ResponseUtils, with one way of reaching the service, so every caller agrees and the scattered copies can go away.

MomentTrendManager currently imports ApiClient from api, safeApiCall from common and ResponseUtils from util. It reaches the service through ApiClient.getApiService() in three places: the paged momentFeed load, the refresh that resets totalCount to 0 before requesting the first page, and momentPublish in fetchPublish. The other callers I'm touching disagree about where these helpers live and how the service is obtained. Some use network.ApiClient, some use api.ApiClient. Some call apiService() instead of getApiService(). That spread is the real problem. Each call site silently depends on whichever copy it happens to import.

I'm settling on com.dormelor.app.data.api.ApiClient, app.common.safeApiCall and com.dormelor.app.data.model.ResponseUtils, with the service reached through the service property. The other files in this batch move to exactly these, so this file follows suit. I'm not keeping getApiService() as a forwarding alias. Doing so would leave two spellings alive and undercut the point of the move. I only change imports and the accessor. The loading guard, the totalCount handling, the reqData!! assertion and the isSuccess/getData checks stay exactly as they are. The other imports from common, getVideoThumbnail and toPngBytes, aren't part of this and stay put. A blank line between the imports and the class declaration disappears, which is harmless.

What remains is confirming that the canonical safeApiCall and ResponseUtils behave the same as the copies each file used before. That means the same wrapping of exceptions and the same meaning for isSuccess and getData. If they don't, feed paging or publish handling could change quietly. A test should drive the feed load, the refresh and the publish through a stubbed service. It should assert that success yields the data and that a failure leaves loading state recoverable. It's also worth a check that no imports of the old package paths remain anywhere.